Nothing in the test suite checks that the phone field of a Call task can be filled by typing part of a contact's name and picking a suggestion. That is the main way users are expected to choose who to call, and it is easy to break without anyone noticing. I want a test showing that typing the start of a name offers the matching contact as "Name <number>". Choosing that suggestion and saving should store that same text as the call's number.

The suite already sets up a Call task through nuevaTarea and checks saved reminders by reading ReminderDB directly. It has a filas helper that turns an adapter into its rows, and it reads Robolectric's latest popup window. What is missing is coverage of the autocomplete on the R.id.call AutoCompleteTextView. The fixture probably seeds a contact named Luis with 600333444, but that still needs checking in the setup.

I want the test to drive input the way a keyboard does, not through setText. So I commit "Lu" through onCreateInputConnection with a fresh EditorInfo, which should trigger filtering like real typing. Then I idle the main looper so the filter results reach the adapter. I assert that the adapter holds exactly one row, "Luis <600333444>", which pins both the match and the display format. Next I show the dropdown, click item 0 in the popup's ListView, and save through the guardar menu item. Last, I read the row back with CallDB.fetchAllCall(casa) and check that the number column equals the chosen suggestion. That ties the UI selection to what is persisted, not just to what the field displays.

This needs imports for EditorInfo and Cursor. With Cursor imported, I also shorten the fully qualified android.database.Cursor in the existing reminder test for consistency. The edge I'm pinning down is a partial prefix that matches a single contact. A case-insensitive or multi-match check would be a separate test.